The dip-to-pixel helper that list adapters and activities use has an unclear name, TreadPlay_Context, which says nothing about what it does. Its neighbours in the utils package, such as the Glide image engine and the OSS helpers, have the same problem. Call sites should point to clearly named utility classes, so people can find and read the conversion and padding code, while the padding values stay the same.

In this video adapter, the item's ConstraintLayout, clItemView, gets horizontal padding from TreadPlay_Context.dip2px. The first row (layoutPosition 0) gets 16dp on the left and 8dp on the right. Every other row gets 8dp on both sides. Each result is turned into an Int with toInt(). The logic is correct. The trouble is that TreadPlay_Context reads like an Android Context rather than a utility holder. The helper class is probably being renamed to TreadPlay_MyUtils across the utils package, so every caller has to follow. Here that means swapping the import and the four dip2px calls. I keep the same arguments (context, 16F and 8F) so the resulting pixels do not change.

I am not adding a typealias or a wrapper under the old name. Two names for one helper would undo the point of renaming. The same swap has to happen in the other adapters, including TreadPlay_Operated, TreadPlay_OnlineservicesearchHolder and TreadPlay_PhotoSelfoperatedzonetitle. It also has to happen in the activities that use dip2px for wheel-picker sizes, where the Glide engine and OSS classes are renamed at the same time. I still need to search for any leftover references, because the build will fail on one that is missed. Test-wise, the check is that the project compiles and that the first row still measures 16dp left and 8dp right, with later rows at 8dp on both sides.